The list fragments have become hard to read. Imports are scattered in odd groups and include some that are never used. The view model is fetched into a loosely typed local and then cast back, although the provider already returns the right type. The view model's handle for saved sort state is called `preferences`, which suggests app preferences rather than per-screen saved state. Please tidy this code and give that handle a clear name, without changing behaviour. Sorting must still remember the chosen order under the same key.

In MetalsFragment the view model comes from a ViewModelProvider built on the fragment's own ViewModelStore and a SavedStateViewModelFactory. The result goes into a local of type ViewModel and is then cast to MetalViewModel before the observer is attached. The cast does nothing, because get(MetalViewModel.class) already returns a MetalViewModel. Assigning straight to the viewModel field removes the extra local, the cast and the ViewModel import. The same store and factory are used, so a model already in the store is still reused. The imports are in scattered blocks. `text.StringConcat` appears to be unused here, which I still need to confirm, and the app, data, prefs and viewmodel imports belong together in one sorted group.

The larger point is the name. The sort dialog writes pendingSortIndex through `viewModel.preferences.set(...)`. The field actually holds per-view-model saved state, so calling it `preferences` invites confusion with shared preferences. I want it renamed to `savedState` on the view models. This is a cross-file rename. MetalViewModel, CategoriesViewModel, SessionsViewModel and probably any other view model exposing the field must be renamed together with every call site, or the build breaks. CategoriesFragment and SessionsFragment carry the same cast pattern and import clutter, so I will clean those up in the same pass.

Behaviour must not move. The key is still built with PrefKeys.build(MetalViewModel.class, new StringBuilder(), "sort_metals_index"), so orders saved earlier still load. A test should check that choosing a sort order stores the index under that unchanged key and that the sort reads it back. It should also check that the fragment still gets the reused view model instance and that the observer still fires.